The collapsing layout can be driven from outside only by pushing raw scroll deltas through its animation holder. Anyone who wants an animated collapse has to run the animation themselves and work out the offsets and the header height on their own. I want callers to be able to ask for an animated collapse with their chosen animation spec. It should behave exactly like a user scroll: the same clamping, the same collapse notification, and the same expand and collapse direction callbacks.

Right now `CollapsingLayout` sets `animationHolder.onScroll` inside a `DisposableEffect` to a lambda that takes a delta and passes it to `handleScroll`. It clears that lambda again in `onDispose`. The holder only relays numbers, so the caller has to know the current `offsetState` and `collapsingTopHeightState`, and neither of those leaves the layout. I plan to reverse this. The layout will hand the holder a suspend block that takes an `AnimationSpec<Float>`. The block runs `animate` from `offsetState.floatValue` to `-collapsingTopHeightState.floatValue`. On each frame it turns the animated value into a delta against the offset currently stored and sends it through `handleScroll`. That keeps clamping, `onCollapse`/`onExpand` and `previousScrollDirection` consistent with user scrolls. Measuring each delta against the stored offset, not the previous frame's value, means any clamping inside `handleScroll` cannot cause drift.

The holder's field probably needs to change from `onScroll` to something like `animationBlock`, typed as a function with a continuation parameter. The suspend lambda then has to be cast with an unchecked-cast suppression, and every holder user still needs a check for the rename. The target height is read once, when the animation starts. If the layout is already collapsed, start and end are equal and the block should return straight away. Disposal still nulls the block, but a running animation belongs to the caller's coroutine scope, so it is probably cancelled there. Tests should check three things: the offset ends at minus the header height, `onCollapse` fires, and the block is null after disposal.